The tag module bridge still returns the old shared paging list type from its hashtag and music page-list methods. The rest of the app is moving to the app-level paged collection type. The bridge should return that type, so callers stop depending on the retired shared paging class.

TagPageListModuleBridge, which extends ModuleBridge, declares two factories: getHashTagPageList, keyed by hashtag and photoId, and getMusicPageList, keyed by a Music. Both also take an existing List<Feed> and both return PageList from shared.core.paging.list. Other code in the same move is being pointed at app-level types, so this interface is one of the remaining places tied to the shared paging class. I am changing only the return type to PagedCollection from app.paging.model. I am keeping the method names and parameters, so call sites only have to change the type they hold the result in.

Every implementation of this bridge probably has to change its return type to match. Every caller that stores the result as PageList, or uses methods specific to PageList, needs a check. Whether PagedCollection offers what those callers use still needs confirming. A compile of the tag module and its consumers is the main check. A test should confirm that both methods return a PagedCollection seeded with the passed feeds.